Tapping the interactive map should select a location in a clearly defined way, but today the rule lives in an anonymous mapper singleton inside the tap use case, where it is hard to read and impossible to test alone. The wanted behaviour is this. The topmost figure under the tap wins, meaning the last one drawn when figures overlap. Every figure belonging to that figure's location is highlighted. A tap that hits no figure clears all highlighting. The result must carry both the updated figures and the selected location id, or none, so the map and the location list stay in step.

Right now `SetFigureSelectionFromTapUseCase.execute` wraps the tap body in a single and subscribes it on `secondSource`, the IO scheduler. It maps the body through `ViewModelDispatcher` using `SetFigureSelectionFromTapUseCase$execute$1.INSTANCE`, then observes on `firstSource`. The class comment says the result comes back on the main thread. The actual hit-testing and highlighting are buried in that opaque singleton, so nobody can tell from this class what a tap does.

I want the rule to be a plain static method, `selectFigure`, passed to the dispatcher as a `UnaryFunction` method reference. It stays stateless, just as the doc comment on `execute` promises, and it can be called directly in tests. I still need to check that `ViewModelDispatcher`'s constructor accepts a `UnaryFunction` here.

The method walks `args.figures` from the end towards the start and stops at the first figure whose `contains(xTap, yTap)` is true. Because of that order, overlapping shapes resolve to the one drawn last. That figure's `layerId` becomes the selected location id. A second pass sets `isHighlighted` on every figure whose `layerId` equals that id, and clears it on all others. With no hit the id stays null and nothing is highlighted, so a tap on empty space clears the previous selection instead of leaving it stale. An empty figure list simply yields null.

The comparison goes through `Integer.equals` because the id is boxed and may be null. The figures are changed in place and also collected into a new list for `SelectFigureResult`. I'm fine with that because this runs off the main thread on data the use case owns, but consumers should not expect untouched input objects.

I'm also changing how the chain is built. The source comes from `nq.u_2.c(args).h(secondSource)`, and the result is wrapped in a new `e_2` with `firstSource`. The constructor takes its first scheduler from `pq.c_2.a()`, which is probably the main-thread scheduler. These names are unclear, so I should confirm they keep the subscribe-on-IO and observe-on-main behaviour.

Tests should pin down four cases:
- a tap on two overlapping figures selects the later one;
- all figures sharing that `layerId` are highlighted and the rest are not;
- a miss returns a null id and clears earlier highlights;
- the returned list keeps the original order.